The search listener fields in the search, exhibitor and speaker fragments, along with related search-menu locals, use lowercase compound names such as querylistener and searchitem. This breaks the project's camelCase convention and makes the code harder to read and grep. The names should be consistently camelCased.

In SearchFragment the query listener is a private final field called querylistener. It is an anonymous SearchView.OnQueryTextListener whose onQueryTextSubmit returns false. It is passed to searchView.setOnQueryTextListener in the options-menu setup. ExhibitorFragment, SpeakerFragment and ScheduleListActivity have the same all-lowercase field, and some of them also have a searchitem local. Nothing is broken at runtime. The need is purely naming consistency with Java camelCase, so the fix is a straight rename to queryListener, not a refactor into a shared listener class.

Because the field is private, the rename only reaches the field declaration and its single use in this file, and behaviour does not change. I'll apply the same rename in the sibling classes so they stay consistent. In ScheduleListActivity I'll also rename searchItem and drop the fully qualified androidx type in favour of SearchView, which is probably already imported there but still needs a check. No test is needed beyond a successful compile.